The single-choice list adapter wraps its context in a project-specific ThemedContext so that rows pick up the Material3 checked-text style. I would like it to use the standard AndroidX theme-wrapping context instead, so rows keep that styling without relying on a custom wrapper class.

Right now SingleChoiceAdapter builds a ThemedContext from the caller's context and Widget_Material3_CheckedTextView, keeps it in the public themedContext field, and probably uses it to inflate mtrl_alert_select_dialog_singlechoice rows. ThemedContext is a project type, and I'm not sure how faithfully it mirrors the platform's theme-overlay behaviour. androidx.appcompat.view.ContextThemeWrapper does the same job and is already maintained, so I'd rather wrap the context with it than keep or fix the custom class. Constructing it with a context and a style resource fits the existing call directly, and the comment about Material3 rows still holds.

Because themedContext is public, its declared type changes to ContextThemeWrapper. Any caller that reads the field as a ThemedContext needs a look. If nothing else uses ThemedContext, it can probably be deleted. A test should inflate a row through getView and check that the CheckedTextView picks up the Material3 style attributes and shows the checked state at checkedIndex.